Two problems show up in the yard-side screens. First, the login, requests, part editor, yard profile and inventory screens each draw their own top bar right under the app's top bar, so the title appears twice. Each screen should instead open with a plain title and an optional subtitle. When a yard has no name, no placeholder subtitle should appear. Some titles should be clearer ("Заявки покупателей", "Профиль разборки", "Склад разборки"). Second, the inventory list, city picker and opening-hours editor can misbehave when their content changes between branches. They need to compose reliably.

Several composables in this file, namely yardItemsList, cityPickItem and hoursEditorCallback, exist in a Java-callable form. They take a trailing changed (and sometimes defaults) parameter and return Any, ending in return Unit. Their bodies do real composition work. yardItemsList switches between an empty-state Text and a PartCardCallback row list. cityPickItem builds a Column of fields and rows. hoursEditorCallback holds several remember'd states (days, error, hintOpen). The trouble is that a composable returning a value gets no group of its own. The branch in yardItemsList and the remember slots in the hours editor therefore sit directly in the caller's group. When the inventory goes from empty to non-empty, or the editor's state changes, the slot table can probably get out of step with what is expected.

I keep the public signatures exactly as they are, because other callers invoke them through their slot kinds and probably rely on the Any return and the extra parameters. Changing them to return Unit would ripple into that glue. Inserting manual groups or wrapping in key() would also work, but it is fiddly and easy to get wrong. The cleanest option is to move each body into a private Unit-returning composable, for example YardItemsListBody, CityPickItemBody and HoursEditorCallbackBody. The public function only calls that body and then returns Unit, so the compiler gives the body a proper restartable group. The body takes just the real inputs and drops changed and defaults, which it never used. I add a short comment in each wrapper explaining why it exists. The same pattern is needed in the theme wrappers, the part card badge, list and strip, and the help screen wrapper elsewhere, so those change alongside.

For the headers, each screen currently calls DonorTopBar with a title and subtitle. Since the app's top bar already sits above, that doubles up. I add a small private ScreenHeader that renders the title in Ink at 22sp bold, with the subtitle in Muted at 13sp only when it is not blank. Both sit in a tabletColumn with 16dp horizontal and 14dp top padding. Because the subtitle is hidden when blank, the old fallbacks ("заявки покупателей", "профиль", "разборка") can go. The requests screen passes the joined name and city. The profile and inventory screens pass the name as is, so an unnamed yard simply shows no subtitle. The titles become "Заявки покупателей", "Профиль разборки" and "Склад разборки". The login and part editor screens keep their texts. On login I also give the password field a "пароль" placeholder instead of an empty one.

The header relies on tabletColumn keeping content at the full readable width. The change to tabletColumn adds a trailing fillMaxWidth after the 720dp cap, so the header's left edge should line up with screenBody content. I still need to check that on a wide screen.

Edge cases I care about are these. The empty-to-non-empty transition of the inventory list. The city list growing or shrinking while the query changes. The hours editor keeping its days and error across recompositions now that its remember calls live in their own group. A yard with a blank name, and a requests screen where both name and city are blank, giving no subtitle line at all.

A test should pin down four things. Toggling the items passed to yardItemsList between empty and non-empty composes without error and shows the right content. Edits in the hours editor survive recomposition. ScreenHeader renders the subtitle only when it is non-blank. Each migrated screen shows its new title once.